A beautymall://switch?tab=... link is supposed to take the user to a particular tab on the main screen. Today the main activity ignores that request and stays on whatever tab was showing. Deep links and in-app buttons that point at a specific tab therefore fail to land where they should.

YuikemallActivity extends BaseFragmentActivity. It overrides onResume to refresh realtime data for non-guest sessions, but it does not handle incoming messages at all. I take it that whatever resolves beautymall://switch passes the request on as a Message with what set to 10042 and a Bundle in obj that carries a "tab" string. I still need to check that the sender really builds it that way. The simplest fix is to override onMessage, call super first so the base class keeps its own handling, and then call tabManager.selectTab with the tab name. I could start a fresh Intent to this activity instead, but that would rebuild or re-enter the screen when it only needs to flip a tab.

There are edge cases. If the Bundle has no "tab", nothing should happen. The code also assumes obj is a Bundle whenever what is 10042, so a null or other type would crash, and the sender has to guarantee it. A name that selectTab doesn't recognise should probably be ignored. Tests should pin three things down: a valid tab gets selected, a missing tab changes nothing, and every other message still reaches super.